In the home info tab, if a user scrolls to the end of the last page of the information list and then presses back right away, the app crashes. About two seconds later the list tries to show its "no more data" footer after the fragment has left its activity. Leaving the screen at any moment must be safe.

When the list reaches its last page, showStopLoadMoreView in InformationFragment posts a Runnable on a new Handler with a 2 s delay. That Runnable switches off load-more and inflates the footer using getActivity().getLayoutInflater(). If the user presses back within those two seconds, the fragment has detached by the time the Runnable fires. getActivity() is probably null then, so the inflate call throws. I could cancel the posted Runnable when the view is destroyed, or guard on isAdded(). The smaller fix is to inflate from mRecycleView.getContext(). The RecyclerView keeps its context after the fragment detaches, so the delayed work runs harmlessly. The existing behaviour, where each call adds another footer, stays the same.

The test opens the info tab and scrolls until the last entry, "献血前一天请保证睡眠，清淡饮食，不要饮酒。", is visible. It scrolls to the end once more, presses back, then advances the clock 2000 ms. It asserts that the activity is destroyed.